The T10 device dashboard tests check that choosing a sound preset such as Bass sends its command to the earbuds. Nothing checks the custom EQ dialog. Negative gains are the case most at risk: a band pulled below zero could be encoded with the wrong sign or offset, or not sent at all, and the user would hear the wrong sound with no warning. I want a test showing that dragging a custom EQ band below zero makes the earbuds receive the expected custom EQ command with that negative gain.

The test class starts the T10 dashboard with a full status (version 0100, both pods in, preset vocal). Its existing preset test taps a sound option, checks that `FC0502029203` reaches the earbuds through `Phone.written`, and checks that `tv_bottom_sound_bass` is selected. The custom EQ path has no coverage. That path opens a dialog of vertical band sliders and has to turn a slider position into a signed gain and then into a byte. The conversion below zero is where an inverted axis or an off-by-offset error would most likely hide, so that is the case I want to pin down.

I'll drive it the way a user does. The test taps "Sound", then "Custom", takes the dialog from `ShadowDialog.getLatestDialog()`, finds `vsb_eq1`, and sends it an ACTION_DOWN and ACTION_UP at three quarters of its height, a quarter up from the bottom. That should be -4.5 dB. I could call the slider's value setter directly, but that would skip the touch-to-value mapping that actually risks flipping the sign. One thing needs a look: `getWidth()` and `getHeight()` only return real sizes if Robolectric has laid out the dialog. If they are zero, the touch lands at the origin and the test proves nothing.

The assertion expects the command `FC0502029204`, then `04` for the first band, then `10` for each of the other seven bands. So `10` is probably the byte for an untouched band at zero gain. I match with `Phone.written(earbuds, "FC050202920404")`, so the prefix pins the first band's byte exactly. The test needs imports for `MotionEvent`, `View` and `ShadowDialog`, and the class comment should also mention custom EQ.